The shimmer placeholder for the horizontal promo list still calls the sp-to-dp conversion through the `DimensionUtils` holder in `app.ui.compose`. Other Compose callers now call `spToDp` directly, so this file should do the same and keep compiling.

Right now the loading placeholder in `HorizontalPromoListSingletons` builds a `ShimmerBox`. Its width is a fixed 312dp, and its height comes from `DimensionUtils.spToDp(178)`, so the image area scales with the user's font setting. Elsewhere the Compose code is moving to a direct `spToDp` import from `app.ui.compose`. `CartShortPayment` and `ShowMorePromo` already make the same switch. This file should follow, so the Compose callers use one form and don't depend on the object wrapper.

The fix is only the import and the call site. The argument stays at 178, so the height should come out the same, assuming `spToDp` converts exactly as the `DimensionUtils` member did. That is worth a quick check. Some files import `DimensionUtils` from `app.ui` instead, so I should confirm which holder I'm actually leaving behind. A screenshot or layout test should show an unchanged shimmer height at default and enlarged font scales.